The network tasks that report back through AuthUserCallback, among them DeleteEngine, AvailableLanguages, UserStatus, DeleteUser, UserTokenRefresh and RefreshAppToken, store that callback in a field called mContext and take a constructor parameter named context. On Android this reads as an Android Context, which confuses anyone calling or maintaining these classes. The names should say what the object is, a result callback, and should read the same across all of these tasks.

Each of these AsyncTask subclasses takes an AuthUserCallback in its constructor and keeps it in mContext. It then calls methods such as deleteEngineCallback, availableLanguagesCallback, userStatusCallback, deleteUserCallback or refreshTokenCallback on it once the response has been parsed or an IOException or JSONException has been caught. Nothing in these classes uses it as an Android Context, so the name is simply misleading. I'm renaming the field to mCallback and the constructor parameter to callback in every task. I'm not changing the field's type or adding a wrapper, because the interface type is already correct and only the name is wrong.

This is a pure rename, so behaviour must not change. In DeleteEngine the null guards before each callback invocation stay in place, and the arguments passed in the success, false-status and exception paths stay exactly as they are. The other tasks keep calling their callback without a null check, as they do now. Constructor signatures keep the same types and order, so callers should compile untouched, though any other classes following this pattern still need a look. No new test is needed beyond the existing callback behaviour continuing to pass: a true status, a false status and a failure should each reach the callback with the same arguments as before.